The conversation person screen still depends on a separate scroll helper that duplicates the shared one the other screens are moving to. It also reads the person's per-key values from a field that is no longer the right source. The screen should use the shared scroll helper and read from the person's memory map, so the helper duplication can go and the project builds against one set of helpers.

In `ComponentContent`, the column's modifier starts from `companion`, with padding 12 and a height bound of 220. It is made scrollable through `ScrollSupport.scrollable` with a state from `ScrollSupport.rememberState(composer)`. The editor screens are switching their own `ScreenLayout.verticalScroll`/`rememberScrollState` calls to `app.screens.O.x` and `O.u`, which probably wrap the same scroll modifier and remembered state. I'll point this column at `O.x` and `O.u` and keep the same arguments, so the layout and scroll behaviour should not change. Keeping `ScrollSupport` would leave two copies of one helper, so switching is better. Whether `ScrollSupport` still has other callers before it can go needs a look.

The second fix is the loop over the `o3.g_2` holders. Each key is looked up in the `ConversationPerson`, and right now that lookup reads `details`. It should read `memory`. The handling around the lookup stays the same: keys with no value are dropped, and kept entries are rebuilt with the resource id first. A test should check two things. First, a person whose memory holds some of the keys shows only those entries. Second, the column still scrolls within its bound.